When the profile screen is recreated while the user is taking or cropping a profile photo (for example after rotation or the system reclaiming memory), the pending photo location is lost, so the result cannot be shown. The image stream opened for decoding also never gets closed.

Right now `onCreate` always starts with a null `picUri`. Any recreation while the camera or cropper is in the foreground therefore leaves the result handler with nothing to decode. I will read `picUri` back from `savedInstanceState` under the key "picUri" whenever a saved bundle exists. That only helps if something writes the same key in `onSaveInstanceState`. I still need to check that the activity does this and, if it does not, add it. A test should recreate the activity mid-flow and confirm that the photo still decodes.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it, so every decode leaks a descriptor. Wrapping the stream in try-with-resources closes it on every path. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the missing-file case, and it still logs and returns null. The old import goes away, and `InputStream` and `IOException` get added.